The view-binding classes, FlagLink's among them, look up their views through an unclear helper, butterknife.a.a_2.a, that does not match the ButterKnife API the project uses. They also declare Unbinder but provide no unbind. They should bind through the library's standard lookup and release their views cleanly.

Right now the FlagLink_ViewBinding constructor fills itemText and iconleft by calling butterknife.a.a_2.a with the view id, a label naming the field, and the expected class. The class implements Unbinder but has no unbind method. The call name is unclear and probably matches nothing that the ButterKnife library actually exposes. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments, so the ids, labels and types stay as they are.

For unbind I'll follow the usual ButterKnife shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, and then nulls every bound field. That makes a second unbind fail loudly rather than silently. The same rewrite applies to ConfigActivity, ShaderProgramItem, ShaderPresetView and ShaderPresetItem bindings, and probably to other binding classes too. A test should check two things: after unbind both fields are null, and a second unbind throws.